Nothing covers what happens when push "5" reaches a user who logged in as a pre-registered ("ผู้ลงทะเบียนล่วงหน้า") attendee. That push should re-run the offline registration check and leave the account check alone. Without a test, a regression here could go unnoticed.

The existing tests in EventsTest drive the app through Flow with StandIns, which records outgoing requests by code. No test logs in through the pre-registered path and then delivers a push. I want to pin two things. After push "5", a new "50038" request is sent, and its payload is exactly "501|101|6001". No extra "40103" request goes out. The pre-registered user should get only the registration check, not the account lookup. Since only this test file is touched, the app probably already behaves this way, and the test guards it.

The flow is chooseMeeting for "Listed Company" / "สยามตัวอย่าง", then username "offline01" and its password, then PIN "975310", landing on Main. I record the counts of "50038" and "40103" right before the push so that requests made during login don't skew the result. sentAgain waits for the new "50038" request, and I read it at index checks. Asserting that the "40103" count is unchanged catches any account check the push wrongly triggers. StandIns is built with an empty map inside try-with-resources, so it is cleaned up afterwards.